The quota screen's available-credit text view is named mLvAvailableCredit. The "Lv" prefix wrongly suggests a list view, and the other text fields on the screen use "Tv". A few other names in the app are also misspelled, such as pickGener and mVPostion. These names should be corrected so the code reads clearly and consistently. Behaviour must stay exactly the same.

QuotaActivity binds R.id.tv_available_quota through @Bind into a TextView field called mLvAvailableCredit. It then sets that view's text to the money_value string built from the available quota. Next to it sits mTvTotalCredit, so the "Lv" prefix is simply inconsistent. I'll rename the field to mTvAvailableCredit. Because the generated QuotaActivity$$ViewBinder refers to the field by name, it has to follow in three places: the findRequiredView/castView assignment, the "field '...'" description strings used in error messages, and the unbind method that nulls the field. If the binder is regenerated by the annotation processor, this happens on its own. If it is checked in, I must edit it by hand or the build breaks.

The same sweep fixes the other typos. UserInfoActivity's click handler pickGener becomes pickGender, which its binder calls, and mVPostion becomes mVPosition in ShangJiaActivity and LocationActivity. The view ids, the listeners and the debouncing all stay the same. There is no logic to test. A compile, plus opening the quota screen to check that the available amount still shows, is enough.